In a collaborator's details screen, leaving the map tab and coming back should show a working map, and closing the screen while on the map tab should not crash. Currently the old map can hang around when the tab is reopened.

When the view goes away, the cleanup looks up the child map fragment by R.id.map and removes it only if `fragment.isResumed()`. By the time the tab's view is torn down, the child map is probably no longer resumed, so it is almost never removed. When the tab is reattached and its layout inflates again, the stale map fragment is still registered under the same id, which likely causes an inflate conflict or an old map. Guarding on the child's resumed state is the wrong signal.

What matters is whether this tab is being detached, so I check `isDetached()`. If the whole screen is being destroyed, it removes nothing. Because the child manager treats its state as saved once stopped, a plain commit could throw, so I use `commitAllowingStateLoss()`. The test should select the map tab, switch away and back, check that the map is present again, and check that finishing the activity on that tab does not crash.